The KYC base activity and its helper classes are moving to idiomatic Kotlin properties instead of Java-style getters. The onboarding KYC screen still uses the old getter style for the permissions list, so it falls out of step with the other KYC screens and may no longer build.

In this activity, two paths ask for the KYC permissions before they navigate. One is the STOCK_THEN_COIN_VIDEO branch, which sets REQUIRED_VIDEO and then opens the coin page. The other is toKYCPage, which sends the KYC event and opens the form. Both build the list through getKycPermissionsList(). The shared KYCActivity probably now exposes this list as a Kotlin property, kycPermissionsList, and the explicit getter call no longer fits it.

I'll switch both call sites to property access. The permissions passed and the callbacks run stay the same, so behaviour should not change. The sibling screens get the same treatment: ASwitchKYC for permissions, cameraClass, the coach mark config and the adapter setters, and AGeneralKYC for the adapter setters and the working detail form. Whatever else still calls the old getter needs a look so the build holds together. A test only needs to confirm that both branches still request permissions and then navigate. The video branch should still carry REQUIRED_VIDEO.